In ShowChargeDialog, the local variable that holds the download network mode is named mDisplayChage. That name is misspelled, uses a member-field prefix on a local, and says nothing about what the value is. Give it a clear name so the dialog logic is easier to read, with no change in behaviour.

The code asks NetworkUtil.getDownloadNetworkMode for an int and stores it in a local called mDisplayChage. It logs the value, and when the value is at most -1 or exactly 3 it removes download 0 from the downloader if there is one. The "m" prefix wrongly suggests a field, and "Chage" reads like a typo. Neither tells a reader that the value is a network mode. I'll rename the local to networkMode and use it in the log call and in both comparisons.

The conditions and the null check on downloader stay exactly as they are. I'm deliberately leaving the log text as is, still reading "mDisplayChage = ", so anyone grepping existing logs for that string keeps finding it. Because the variable is local, nothing outside this method refers to it and no other file needs updating. No new test is needed. If there are existing tests, they should still pass, with the download removed only for modes of -1 or below and for mode 3.